On the business profit screen's month tab, moving on to a year with no rows yet leaves the income and expense totals of the year shown before. Those totals should read zero, because otherwise the screen reports money for a year that has none.

The empty list for the next year comes through correctly, but the income and expense collection fields keep their old text. Probably the code sets those totals only while it walks the rows of an answer, or only when the answer has rows. An empty answer then never reaches them. I would rather have every answer set both totals, working them out from whatever rows arrived, so that zero rows gives 0.00 with no special branch. A separate early reset could fall out of step with later answers. The same kind of stale value probably sits in other screens' empty paths too, and those need a look.

The test selects the month tab and waits. It then moves to the next year with the next arrow and waits again. It checks that no rows are shown and that the two totals read "0.00 0.00". Checking both the rows and the totals catches a fix that clears the list but leaves the numbers.